SyncException is thrown with bare integer codes such as 3 for an authentication failure, 2 for JSON and 4 for I/O, across AuthManager and the service managers. These numbers are hard to read and easy to get wrong. The codes should be named so their meaning shows where they are thrown and checked, with identical runtime behaviour.

In AuthManager.handleResult, a status other than INFO_OK throws SyncException(3). The same code is thrown when any of mUserId, mRegistrationID, mAccessToken or mBaseUrlPrimary is null. AuthControlForNewDataRelay throws that same 3 when there is no bundle, and the ORS and KVS managers throw it when there is no base URL. A reader has to know by convention that 3 means authentication. The ORS manager even compares getmExceptionCode() against a literal 4. I want all of these to refer to one named set of codes, which I'm placing under the Constants package as Exceptions.CODE, so every site uses the same names.

The values must not change. AUTHENTICATION has to stay 3, JSON 2, HTTP 1, IO_ERROR 4 and LOCAL_PROVIDER 11. Anything that compares codes numerically then keeps working, including the ORS IO_ERROR check. Code elsewhere that matches on raw numbers still needs a look. A test should pin that AuthManager still throws a SyncException with code 3 for a non-OK status and for a missing stored value.